The type child fragment, which shows a three-column grid of images for one category, no longer compiles against the rest of the project. Its imports point at the old utility package. It calls short, unclear single-letter members for dp conversion, the permission check and the QMUI dialog builder. It also uses lifecycle, repository and listener method names that sibling fragments are moving away from. I want it to build against the current helpers, base fragment and readable library APIs. Behaviour must stay exactly the same: the grid spacing, the permission dialog text and buttons, and image selection.

Right now `TypeChildFragment` overrides `init()` from `AdFragment`. There it reads the "type" argument, sets a three-span `GridLayoutManager`, and adds a `GridSpaceItemDecoration` whose gaps come from `e_2.a(getContext(), 20)` and `e_2.a(getContext(), 10)`. `loadImages()` runs on a worker thread, fetches images through `ComicRepository.getImagesByType`, and posts `showImages()` to the UI thread. On an item click it checks `MANAGE_EXTERNAL_STORAGE` through `j_2.d`. If the permission is held, it forwards the image to `callback.onImageClick`. If not, it builds a dialog through `QMUIDialog.a` using `t`, `A`, `c`, `c` and `u`. Those members are unclear, and they are not the names the other fragments are switching to.

The need comes from the surrounding code moving together. `TypeFragment`, `DrawFrament` and `HomeFrament` are switching to `QMUIDisplayHelper.dp2px`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `lib.permission.check.PermissionGrantChecker.isGranted`. Their lifecycle hook becomes `initViews()`, and `ComicRepository` and `PermissionHelper` are imported from a `helper` package. `SelectVideoActivity` also takes `PermissionHelper` from that package now. So `AdFragment` probably declares `initViews()`, and the listener and repository are probably renamed too. I still need to confirm that `ImageClickListener` exposes `onImageSelected` and that `ComicRepository` exposes `getImages(String)`. If this fragment stays behind, it breaks the build.

I'm mapping each call one to one and not reshaping anything. It would be tempting to route the permission prompt through the `PermissionHelper` this file already imports, or to pull the dialog into a shared method, because `TypeFragment` builds the same dialog twice. That would mix a behavioural refactor into a rename. `TypeFragment` keeps its inline dialogs as well, so staying consistent with it argues for inline here too. The dp values stay at 20 and 10 in the same argument positions, and the span count stays at 3 so it still matches the layout manager.

The dialog is the part to watch most closely. The title and message strings must match exactly, and the two actions must keep their order: "否" dismisses, "是" calls `requestStoragePermission(dialog, index)`. `saveSelectedImage()` also forwards to the callback, so it has to use the new listener method too, or both paths would diverge. The threading stays as it is: `loadImages()` still hands `showImages()` to `activity.runOnUiThread`. Reading arguments still assumes the fragment was created through `newInstance`. I'm leaving that as it is.

A test should pin down the following. With the permission granted, a click reaches the listener with the selected image and no dialog appears. Without the permission, the dialog shows the same title, message and two actions in order. The grid decoration uses spacing of 20dp and 10dp in the same argument order, converted through the display helper, over three spans. The repository is queried with the fragment's type name. Finally, after this edit the project should build with every fragment overriding the same lifecycle method.